BaseWebView still depends on the old engine.MediaPathResolver and files.ImageFileUtils. The media-path helper now belongs to the picker package, and bitmap saving now lives with the other file helpers in app.file. That move is happening across the project. The web view needs to follow it so it builds against the new layout, and so the two "save image" flows keep working unchanged.

Right now BaseWebView imports MediaPathResolver from the engine package and calls ImageFileUtils.saveBitmap in two places. One is the long-press save path inside a permission callback, which takes `activity`. The other is a later save routine that uses `activityRef.get()`. Both show the "保存成功" toast once the bitmap is written. Since the resolver and the bitmap helper are being relocated, these references will stop compiling. The straightforward fix is to repoint the imports at picker.MediaPathResolver and app.file.FileUtils, and call FileUtils.saveBitmap with the same arguments. I'm not adding a local wrapper or keeping the old classes as shims, because that would just leave two ways to do the same thing.

I still need to confirm that FileUtils.saveBitmap takes the same context/activity and bitmap arguments and behaves like the old helper. I also need to check that FileUtils doesn't clash with any other FileUtils already imported in this file. Other callers of the old classes elsewhere probably need the same update. A quick test should check that both save paths still write the image and show the toast after permission is granted.